When a merchant fills in the shop address and picks a city that has no counties (for example 东莞市 under 广东省), the picker closes but the address field does not show the choice. The field should show the names picked so far, such as "广东省-东莞市", so the region can be the final choice and the form can be submitted.

Today the address field atvShopAddressLeaveOne is only filled in the county click handler, as "province-city-county". In loadRegions, an empty result calls layer.dismiss() so the chain ends, but nothing writes the text. So a city with no counties closes the picker and leaves the field empty or stale. Since submitForm's province check seems to rely on that text, the merchant is probably blocked. The fix belongs in the empty-result branch, not in the click handlers, because only there do I know no deeper level exists. temp tells me which level came back empty. If it is cityList, the province has no cities, so I clear cityId and cityName and show only provinceName. If it is the county list, I show "province-city". In both cases I clear countyId and countyName so old picks don't carry over. An empty provinceList is left alone, since nothing was picked.

The comment above the county handler also needs updating, because the text is no longer set only there. The test seeds a province, one city under it, and an empty county list. It picks both, waits for rvCityList1 to disappear, and asserts the field reads "广东省-东莞市".